The photo gallery screen, along with a couple of related UI classes, is full of bare numeric literals where framework constants belong. There are raw SDK levels in version checks, a unit code for the page margin, show-as-action values, toast durations, intent flags written as decimal numbers, permission results compared against 0, a dialog button compared against -1, and MediaStore column names typed out as strings. Comments explain what each number means. Readers should be able to see the intent directly from named constants, and behavior must stay exactly the same.

Right now the gallery content activity works, but nearly every framework value in it is a magic number with a comment next to it. The page margin is computed with applyDimension(1, 16.0F, ...) plus a note that 1 is COMPLEX_UNIT_DIP. The share item uses setShowAsAction(2). Toasts pass 1 as the duration. Version gates compare SDK_INT against 8 and 9. The attach-data intent adds flags 3, and the chooser adds 268435456. The permission check and the result handler compare against 0. The rationale dialog switches on case -1. The MediaStore query spells out "_id" and "_data". Every one of these forces the reader to trust a comment or look the value up.

The fix is a mechanical swap of each literal for the constant it already stands for: TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, and MediaStore.Images.Media._ID and DATA. The only new import is PackageManager. These are compile-time constants with the same values the comments already state, so the bytecode comparisons stay identical. The comments that only existed to decode a number get trimmed rather than deleted outright wherever they still explain intent, such as why share stays in the action bar and why read and write grants travel with the intent.

I'm deliberately leaving several odd things alone. The duplicated null check and setShowAsAction call on shareMenuItem stays. The `sourceFilePath != ""` reference comparison, the stray getString calls whose result is discarded, and the missing break after the positive-button case (it falls into an empty default) all stay too. The "android.intent.action.ATTACH_DATA" and "mimeType" strings remain, as do the permission name string and the hard-coded request code 2. Replacing the request code with a named constant would be a new field, which is beyond a pure constant substitution. Touching any of the others would mix behavior questions into what should be a zero-risk readability pass.

For the MediaStore selection, I build it as MediaStore.Images.Media.DATA + "=? " so the trailing space and the placeholder are preserved exactly. Cursor column lookup uses _ID the same way. The insert path puts DATA as the key. The values are the same "_id" and "_data" strings, so the query and insert behave as before.

The same cleanup applies elsewhere. MaxTextureSizeLinearLayout's hardware-acceleration gate moves from 14 to ICE_CREAM_SANDWICH. DashboardActivity's share item uses SHOW_AS_ACTION_ALWAYS, and its explanatory comment goes since the constant says it. Other classes probably still have similar literals and need a look, but these are the ones I'm touching now.

There's no behavior to test newly. A check should confirm the screen behaves as before:
- The page margin comes out at 16dp, for example 32px at density 2.0.
- Share still shows in the action bar.
- Setting a wallpaper on a device with the permission granted goes straight through.
- Denying the permission does nothing.
- An I/O failure still shows the long failure toast.
- The chooser still receives a content Uri the target app can read.

A build that compiles cleanly with the new import is the main guarantee, since every substituted constant has a fixed value.